Searches for stores that are located by coordinates (white-label stores whose location source is "geo") send the store's latitude and longitude in a "geo" query parameter. On phones set to a language that writes decimal commas, such as Spanish (Uruguay), the coordinates come out with commas, for example "-34,90550,-56,19130". The server can no longer tell where the latitude ends and the longitude begins, so those users get wrong or failed searches. The coordinates should always be sent as "-34.90550,-56.19130", with five decimals and a decimal point, whatever the device language.

In CatalogApi's search parameter building, the "geo" value is only used when the user is logged in and the selected zone equals "geo". It is built with String.format(Locale.getDefault(), "%8.5f,%8.5f", latitude, longitude). Any other case falls back to the store's postal code. The default locale decides the decimal separator, and the same comma is used to join the two numbers. So under a locale like es-UY the value turns into four comma-separated fragments, and the server can't read it. The "%8" width is a problem too. Any coordinate shorter than eight characters, such as a positive latitude with one integer digit, gets leading spaces, which then end up in the URL.

The fix I want is to format with Locale.US and plain "%.5f,%.5f". That keeps five decimals, forces a '.' separator, and drops the padding. I could keep the default locale and patch the string afterwards, for example by swapping commas for points. But then I'd be guessing which commas are decimal separators and which one joins the pair, which is the same ambiguity all over again. Locale.ROOT would also give a point. Locale.US is just as clear here and is the usual choice for wire formats. I'll also update the comment next to it, so nobody puts the default locale back.

The test has to reproduce the real failure. I'll set the default locale to es-UY, then build a store through Store.parseStoresResponse with whiteLabelStores true, locationSource "geo", and latitude -34.9055, longitude -56.1913. I set it on the Cart and call CatalogApi.search. The test reads the "geo" query parameter from the outgoing request in both onFailure and onResponse, so it doesn't depend on the network. It then asserts the exact string "-34.90550,-56.19130", which checks the separator, the five decimals, and that there is no padding.

Setting the store probably also marks the user as logged in and sets the selected zone to "geo", because that is the branch the request takes. I still need to check that. Either way, the test's finally block has to restore everything it touches: the default locale, logged-in false, an empty selected zone value, the saved last query and city, and the Cart store taken back from the config. That keeps other catalog tests from inheriting this state.